The image-loading builder in PicUtilsBuild calls Glide through short, opaque method names like `c`, `d`, `j`, `e` and `a`. These are hard to read and easy to get wrong. The builder should read clearly in terms of Glide's public request API, and image loading should behave exactly as before.

Right now `show()` builds a `DrawableTypeRequest<String>` with `Glide.c(context).load(url)` and then calls `d`, `j`, `d()`, `e()`, `a(*transformations)` and `a(skipMemoryCache)`. Nobody can tell from those names what each call does. The overloaded `d` and `a` are the worst, because different argument lists mean unrelated options. Going by context, they are `with`, `placeholder`, `error`, `dontTransform`, `dontAnimate`, `bitmapTransform` and `skipMemoryCache`. ImageLibraryHelper has the same `d(...)`/`a(...)` chains, so I'll rename those to `placeholder` and `bitmapTransform` as well.

I'm only renaming. The `-1` guards on the placeholder and error resources stay. So do the flag checks and the call order, and `diskCacheStrategy`, `listener` and `signature` stay as they are. The vararg spread into `bitmapTransform` has to type-check against the Glide version in use, and the compile will confirm that. A test should check that a loaded request still gets the placeholder, the error image, the transformations and the skip-cache setting. It should also check that the no-transform and no-animate flags still take effect.